Menu screens handle keys by matching bare numbers such as 10, 13, 14, 15 and 16. In the two-player mode screen, the comments beside those numbers give directions that do not fit how other screens use the same codes. Key handling should read by key name, with no change to how any screen behaves.

Today `keyPressed` in `FaceTwosModel` switches on raw codes. Code 14 is commented "右" (right) and 13 "左" (left), and both have special handling when `Option == 8`. Code 15 is commented "上" (up) and decrements `Option`, wrapping below 0 to 8. Code 16 is commented "下" (down) and increments it, wrapping above 8 to 0. Code 10 calls `enterFun`. The other screens that step through buttons, `FaceBase`, `FaceMenu`, `FaceRank` and several others, treat 13/15 as "previous" and 14/16 as "next", so these comments are probably wrong. Bare numbers make that kind of mismatch easy to miss.

I'll switch on named constants from the shared `KEY` class in every screen. I'll pick each name from the number, not from the old comment, so the mapping is most likely up=13, down=14, left=15, right=16, enter=10, plus back=11 in `FaceTwosBox`. The exact values in `KEY` still need a check. Renaming by the old comments would quietly swap behaviour.

A test should confirm that each named key gives the same result as its old number. That covers the `Option == 8` branches on up and down, left from 0 wrapping to 8, right from 8 wrapping to 0, and enter calling `enterFun` with the current option.